These Java sources still import kotlin.jvm.internal.Intrinsics just to join strings for log messages and to compare the product ID against the pro SKU. The code should build on the Kotlin runtime only where it truly needs it, with the same logging and matching behaviour as today.

In onSkuDetailsResponse the listener logs "onSkuDetailsResponse " plus result.a by way of Intrinsics.stringPlus on a boxed Integer. It then loops over the returned SkuDetails, logs each one, and keeps in activity.skuDetails the last entry whose details.a() equals activity.proSku, which it checks with Intrinsics.areEqual. Neither call does anything plain Java can't. String concatenation gives the same text for an int, and java.util.Objects.equals has the same null-tolerant semantics as areEqual. So I switch to those and drop the Kotlin import. The null-list and empty-list paths, and "last match wins", stay as they are.

The same pattern appears in other listeners. The rating toast's "thanks <3" text and the media scan "-> uri=" log should move to plain concatenation as well. Concatenation prints a null uri as "null", the same as stringPlus does. A test should check the logged result line and the selection of the matching SKU, including when proSku is null.